Calls that open the "ern_push_prefs" shared preferences, in both the app and its tests, pass a bare 0 for the mode, and a version check compares against a bare 26. These literals hide what is meant. The code should state both intents with the named Android constants, and behaviour must not change.

The test helper WebEngine.start opens "ern_push_prefs" with a literal 0, writes the LAN address under "lan_base_url", and then launches MainActivity. MainActivity reads that key in directBases() and reads "last_alert_id" from the same file, also with 0. BackAndErrorTest writes the key the same way. Context.MODE_PRIVATE is 0, so swapping it in keeps the same file and the same values. It only makes the mode readable. The vibration branch in MainActivity has the same problem with SDK_INT >= 26, and Build.VERSION_CODES.O expresses the same threshold under a name.

I could pull the preferences name into a shared constant, but that is a larger change than this cleanup needs. I keep the string literals as they are and touch only the mode and the version check. BackAndErrorTest needs an import of android.content.Context. No new test is needed, because the existing tests that set the LAN URL and then retry or load it should pass unchanged.